In the account details wizard page there are two "caps lock on" warning labels. One is called `capsOn` and the other just `capsOn2`, and the second name says nothing about which field it belongs to. Anyone working on the layout or the caps-lock polling has to trace the panel construction to work out which label is which. Please give the second label a name that says what it warns about. The page should look and behave exactly as it does now: same text, same place, same show and hide timing.

The page holds two labels built from the same resource string, `ui.wizard.backup.account.caps.lock.on`. The second one, `capsOn2`, is created bold and hidden. It is added to `detailPanel` with "hidemode 2, gapleft 10", right after the gray `lengthHint` that opens a "split 3" row, and just before the horizontal strut that ends that row ahead of the `model.isConfirmKey()` branch. So it most likely belongs to the key entry row rather than the account password row. Its visibility is not checked on its own. In both the timer callback and the immediate check, `capsOn` is set from `getLockingKeyState(KeyEvent.VK_CAPS_LOCK)`, and `capsOn2` then copies `capsOn.isVisible()`. The only problem is the name, which hides that role.

I'll rename the field to `keyCapsOn` and keep every use in step: the final field declaration, the construction block (font derivation, initial `setVisible(false)`, and adding it to the panel), and the two places that copy the caps state. The field is private, so no other class should refer to it. I'll still search the project for `capsOn2` so nothing is left behind. I'm leaving `capsOn` alone, because that name is clear enough once its partner has a specific name. I'm also not restructuring the polling, for example by reading the locking key state once into a local, because the goal is only a clearer name with no change in behavior.

The edge cases are unchanged. If `getLockingKeyState` throws, the exception is swallowed, so both labels keep their last state. The renamed label still mirrors `capsOn` exactly. A test, if one is worth writing, should check that the two labels always show the same visibility after the immediate check and after a timer tick, and that both start hidden. Otherwise, compiling and looking at the page with caps lock on and off is enough.